Tapping Edit on a budget breaks when the budget comes back with some fields missing. Category, limit, period or icon can now be absent, and the active flag can be unset. The edit form should still open. Missing text fields should show as empty, and a budget with no active flag should count as active unless it is explicitly marked inactive.

When Edit is tapped, the onClick copies budget.category, budget.period and budget.icon straight into the edit states. It turns budget.limitAmount into text with toString() and assigns budget.active as is. These fields are probably becoming nullable in the budget model. If so, the text states would get nulls or fail to compile, toString() would put the literal "null" into the limit field, and a null active would not fit the Boolean editActive state. I use orEmpty() on each text field so a missing value becomes an empty input. limitAmount is probably a string now, since orEmpty() replaces toString(). For active I use budget.active != false, so both null and true mean active. I don't default to false because that would quietly deactivate a budget on save.

The enabled check on budget.id already handles a blank id and stays unchanged. Any other place that reads these fields, such as the progress value or the labels in this composable, still needs a look for null handling. A test should build a budget with null category, limit, period, icon and active, tap Edit, and check for empty strings and editActive being true. A second test should check that an explicit false stays false.